Many Robolectric test classes (loan applications, limit transfer, repayment and others) read a view's displayed text through a helper that lives on BorrowDataTest, even when the screen under test has nothing to do with borrow data. Reading a view's text is a general test utility and should come from the shared app test support, so tests stop depending on an unrelated test class.

Right now ApplyForLoanTest, and tests such as LimitPresentTest, ManagerLoanTest, WelfareLoanTest, StaffLoanTest, MoreLoansTest and RepaymentTest, call BorrowDataTest.text(activity, id) to read what a view currently shows. They already use AppTestSupport for waitForAnswer, click, waitFor and login. So text is the odd one out. It couples every one of these classes to BorrowDataTest for something generic. BorrowDataTest does keep a real domain helper, waitForLoaded, and the loan forms still use it. I leave that where it is.

I'll give AppTestSupport a text(activity, id) with the same contract as the BorrowDataTest version, and switch every caller over. That includes the lambda in RepaymentTest's waitFor. Whether the BorrowDataTest version then goes away, or stays and delegates, depends on whether anything else still calls it, so I still need to check. Its current body probably reads from TextView or EditText, since one call reads R.id.edit_sesamepoint, so the moved helper must handle EditText too.

No behavior should change. The existing assertions on values like "156000", "60000" and the company name are the test. If they still pass with exactly the same expected strings, the move is right.